Several methods in PaymentController use placeholder parameter and local names: paramActivity, paramInt, paramString, paramArrayOfString1 and paramArrayOfString2, and localIntent. These names say nothing about what the values are, so the billing code is hard to read and maintain. They should be renamed to meaningful names, consistent with the rest of the app, and behaviour must not change.

Only the names are the problem here. The constructor still stores the activity, sets idle, keeps the key, and reads the package name. startBilling still builds an intent for syronorBillingAct with the SYRONOR_ITEM_ID extra and starts it with request code 0. That code has to stay 0 because SevenAndroid.onActivityResult treats request 0 as payment. The callbacks onResponseLists, onError and onItems are empty, so naming their parameters code, itemList, item, infoList, error and items only documents intent. I'm choosing names that match the ones I'm using in InputEditText, SevenAndroid and the billing adapters: activity, intent, keyCode/event. The constructor parameter now shadows the activity field, so every assignment has to say this.activity, and the getPackageName call on the parameter stays correct.

Parameter names in Java don't affect overriding or callers, so no call sites need to change. I'm leaving onBillingResult's paramString for now. There is no behaviour to test beyond confirming that the code compiles and that billing still starts with request code 0 and the same extra key.